The usage lines that CommandGuide builds for its help output still concatenate a pointless empty string after the command name. This happens in both the plain line and the executive-argument lines. The output should stay exactly the same, but the code should read cleanly so the redundant piece does not confuse anyone maintaining it.

In CommandGuide, both the plain usage line (built when valArgs is non-empty) and each per-argument line in the execArgs loop start a ComponentBuilder with "§e/" plus commandName plus an empty string literal. Appending "" does nothing to the resulting text, so the literal is just noise. It might even suggest that something, such as a trailing space, was meant to go there. I drop it in both places instead of replacing it with something like a space, because the current rendered text has no separator at that point. Adding one would change the visible output and where the hover ranges fall.

This is purely a readability cleanup. The string passed to the builder is identical, and the hover events set right after are untouched, so behavior is unchanged. A test, if any, only needs to confirm that the builder's first component text is still "§e/" followed by the command name, with no trailing characters.